The local list screens in our Robolectric tests (the lockscreen list and the dynamic wallpaper list) each tap a grid cell by repeating the same few lines: wait for the list's rows to appear, pick the left, centre or right frame from the index, and click it. The lockscreen test does this twice and the dynamic wallpaper test once more. I want one shared way to tap a cell by its index in a local three-column list, so the tests read more clearly and a layout change only has to be fixed in one place.

Today each test finds the base_listview and waits up to 5000 ms via TestHost.await until getChildCount exceeds getHeaderViewsCount. It then builds an array of frameLayoutLeft, frameLayoutCenter and frameLayoutRight and clicks the child at getHeaderViewsCount plus index / 3, using the frame at index % 3. LocalLockscreenActivityTest has this in two tests. In the second, the wait and the array sit outside a loop that taps clock, 0, clock. LocalDynamicWallpaperActivityTest has the same block again.

ScreenProbe already holds the shared screen helpers, such as tapping a user-centre row, so a static tapLocalCell(ListView, int) belongs there. It takes the list rather than the activity, because the callers already have the list. I keep the wait inside the helper. In the loop the wait then runs before every tap and not once before the loop. That is harmless, because the condition is already true on later passes. It also matters if the list has rebuilt after the preview activity returns. The helper throws Exception, as TestHost.await probably does, so the test methods keep their throws clauses.

Each test file needs the ScreenProbe import. In the lockscreen test I drop the now-unused local cells array and the await. The existing assertions stay the same: the started intent's local_index equals the tapped index, and the preview opens each time in the loop. So the tests check that the helper maps an index to the same row and column the inline code did. Indices past the first row, for example the clock scene, are worth keeping in the tests.